The game tests keep repeating the same small helpers. PurchaseTest has its own private ways to fire a game interface and read the logged-in uid. The same reflection chain and the same local HTTP server setup also appear inline across several other test classes. I want these shared in the common test base so each test reads briefly and stays in step when the internals change.

PurchaseTest has two private helpers. game(method, message) looks up an interface on EgretNativeAndroid.last and invokes its callback. uid() reads "uid" off the "source" field of EgretManager.getInstance() by reflection. LoginTest, MainActivityTest, AdsTest and Start write the same expressions out inline, and GameTestBase's login helper awaits on that same reflection chain. AdsTest and HttpUtilTest each also build a loopback HttpServer with a handler that answers every request with a fixed body. They then assemble its URL by hand.

I'll move uid() and game() into GameTestBase as protected static methods, next to read(), which uid() already uses. I'll also add serve(body) and url(server) there, and point every caller at them. PurchaseTest then drops its private copies and its EgretManager and EgretNativeAndroid imports. Its tests keep calling game() and uid() unqualified, so their bodies stay as they are. AdsTest appends "ad.png" to url(...), which ends in a slash. No new test is needed, since behaviour is unchanged. The existing purchase, login, ads and HttpUtil tests should still pass as they are.